In fetchCollectionInto, the local that holds the fetched collection state is called updated2, a name that suggests an earlier or competing "updated" value that does not exist. Rename it so the function reads plainly, without changing what it does.

Today fetchCollectionInto creates a Ref.ObjectRef holder and passes it to repo.fetchCollection through collectionFetchStep. It then reads holder.element into a local named updated2. If that is null it returns early, so nothing is persisted and onDone does not run. Otherwise it calls persistSelection and renderRows with the value and then invokes onDone. The finally block's cleanup runs on every exit. The only issue is the name: the trailing "2" implies a second state that is not there, so I'm renaming the local to updated at its declaration, in the null check, and in both calls.

Behaviour stays identical. The null early return, the call order, the onDone invocation and the finally cleanup are all untouched, so no new test is needed. Any existing test should still confirm that a null holder skips persistence and onDone, and that cleanup runs on both paths.